Resume screens pass raw numeric action codes such as 20068 when they call ApiManager, and then compare the same bare numbers in onResult. Nothing ties a sender to its matching check, so a typo in one place silently drops the reply. Every call site should refer to each API action by a single named identity, so that request and response checks cannot drift apart.

In EducationDetailFragment the delete flow calls sendResumeEducationData with the literal 20068. onResult then checks getAction() == 20068 to decide whether to leave the page, depending on whether edit's text equals the translated g_delete string. Only comments link the two numbers. SchoolDetailFragment, EditEducationFragment and RecruitConditionFragment repeat 20068 and other codes like 20067, 20069, 20070 and 20083. ResumeLanguageDetailFragment repeats 20074 the same way. The action codes used here are constants such as API_JOB_ACTION_SEND_RESUME_EDUCATION in ApiAction, under com.lorderel.api.data. Every site can reference them, Java and Kotlin alike.

I could add private constants in each fragment. That would still copy the number once per file. Using ApiAction gives one source of truth instead. I am swapping both the send argument and the onResult comparison in this file, so the pair uses the same name. The comments that cite 20068 stay as they are for now. The constant must keep the value 20068, or responses from the server side will no longer match. I also still need to look at what getTag() versus getAction() return in EditEducationFragment. A test should send the delete request and assert that onResult reacts to the action the request carried.